Images and data read out of packed resources sometimes come back corrupt. The loaders skip to an offset and read a fixed size, but they ignore how many bytes were actually skipped or read. On some streams a partial read leaves part of the buffer zeroed, so the result is garbage or a failed decode. Loading should read exactly the requested range, or fail cleanly when the resource is too short.

Right now readImage and readFile open the resource as a plain InputStream, call skip(offset), allocate a byte[] of size and call read(data, 0, data.length) once. Both skip and read may legally do less than asked, and neither return value is checked. So a stream that delivers bytes in chunks leaves trailing zeros, and a short skip reads from the wrong offset. readImage then usually fails in createImage and falls back to blankImage. readFile is worse: it returns the partly zero buffer as if it were good data. The existing comment even admits this.

I'll wrap the stream in a DataInputStream and use skipBytes and readFully. readFully loops until the buffer is full or throws EOFException, and the existing catch (Exception) handles that the same way as other failures. For readImage that still means blankImage; for readFile it means whatever follows the catch. skipBytes has a catch of its own: it gives up on EOF without throwing. An offset past the end is still caught, though, because the following readFully throws.

I could have written my own loops around skip and read, but DataInputStream is the idiomatic CLDC way and keeps both methods short. I'll update the comment to match.

Elsewhere, the FrameSet loader is adjusted so a decode failure ends the frame set. A useful test gives a resource shorter than offset+size and checks that readImage returns blankImage. Ideally it also uses a stream that returns short reads, to confirm the full range is assembled.